The widget code only works when the app's remote callback happens to be one particular concrete holder class. Every call to open a city's screens, build widget intents, find the next saved city or load a city's weather first casts the callback to that class. The VIP settings button goes even further and reaches through that holder to the application object. Any other implementation of the callback breaks widget updates with a cast failure. Widgets should depend only on the callback contract, and that contract should cover loading a city's weather as the widgets draw it.

In BaseWidget, every use of LogHub.callback is wrapped in a cast to MultiTypeHolder. That covers buildCityIntents when setting the root click intent, loadWeatherForecast and findNextCityId in getWeatherData, and buildWidgetIntents in both the settings path and the themed path. The VIP settings button is the worst of them. It casts the callback to MultiTypeHolder, reads its target field, and then casts that to ApplicationWeatherBase just to call getVipIntents. The widget library therefore knows the concrete shape of one application-side object, and nothing in the types stops a different callback from blowing up at runtime.

The root cause is that WeatherRemoteCallback, the interface that is meant to describe what the widget library asks of the app, is missing the weather load. Without it, the callback cannot simply be used through its interface. All of the other methods the widgets call are already part of that contract. So I will add loadWeatherForecast(int cityId) to WeatherRemoteCallback and have it return a WeatherSnapshot, which is the type getWeatherData already hands to updateRemoteViews. The app-side loadWeatherForecast currently builds a ForecastBundle. It has to be changed to build a WeatherSnapshot from the city's WeatherData, and it must keep returning null for an unknown city.

With the interface complete, every call in BaseWidget becomes a plain LogHub.callback call with no cast. I considered putting getVipIntents on the callback as well, but that is an application concern rather than a widget-intent one. Instead, I will read it from a typed application reference, LogHub.application, rather than digging through the holder's target. I still need to check that this reference is set before any widget update can run, because a widget can update in a fresh process. If the reference is null at that point, the VIP button would fail where the old path might not.

The fallback in getWeatherData has to behave exactly as before. When the snapshot is null, it asks for the next city id. If that id is greater than 0, it saves it for the widget and recurses, as long as the incremented retryCount stays below 50. A successful load resets retryCount to 0. The new implementation must therefore keep null as the signal for a missing city, and must not return an empty snapshot instead, or the widget would stop hopping to a valid city.

The same casts appear elsewhere and need the same cleanup. _BaseWidgetConfigurationActivity uses buildCityIntents(0) on the fallback path. WeatherWidgetService uses findNextCityId and buildStationIntents. ThemedWidgetController keeps a local callback variable that should be typed as WeatherRemoteCallback. Once no cast remains, the MultiTypeHolder imports can go, and BaseWidget's imports probably need the same trim. I also need to search the rest of the project for any remaining MultiTypeHolder casts on LogHub.callback.

A test should install a callback that implements only WeatherRemoteCallback and is not a MultiTypeHolder, then drive a widget update and getWeatherData without a ClassCastException. It should pin down three behaviours. A non-null snapshot is returned as is. A null snapshot followed by a positive next id saves that id and retries. The recursion stops at the retry limit. It should also check that the snapshot's high and low come from formatTemp with zero decimals.